The Robolectric tests that start MainActivity against the test server leave the screen's update check running in the background. Its request can still be outstanding when the test ends, so it can land in a later test and make results depend on test order. Tests that open the main screen should start only after that check has answered, so that nothing leaks into the next test.

Right now MainTabsTest.tabsPagerAndJumpEventAgree starts TestServer and builds MainActivity with create().start(). JumpCenterTest.setUp builds it with create() alone. Neither waits for anything. Going by the problem, MainActivity fires an update check on startup, and its answer probably shows as an AlertDialog. With no wait, that request can still be pending when the test finishes and get served during a later test. I want one shared way to open the main screen. It starts the server, builds the activity, and blocks through TestServer.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog. That dialog is the visible sign that the check answered.

I'm making it a package-level static open() on MainTabsTest, and JumpCenterTest.setUp will call it too, so both setups stay in step. JumpCenterTest no longer needs the Robolectric import. It keeps its own TestServer.start() for the server handle, so I should check that calling start twice is harmless. JumpCenterTest now gets start() as well as create(), which might change its behaviour, so I need to rerun it. If no update dialog appears, the wait relies on waitFor's own timeout, which I still need to look at.